When the set of series providers changes, the tooltip modifier detaches old providers from, and attaches new ones to, its `tooltipLayout` field. Providers should be attached to and detached from the modifier's tooltip container instead, so that tooltip content ends up where the modifier expects it.

In `a_2`, the listener walks the `ChartSeriesProvider` items on `TooltipModifier` target. For removed items it calls `detachFrom` and then `dispose`. For added items it calls `attach(services)` and then `attachTo`. In both loops the parent argument is `tooltipLayout`. Tooltip providers should instead hang off `tooltipContainer`, so I am passing that field to both calls. The pairing must stay symmetric. If attach used the container and detach still used the layout, providers would probably never be removed from the real parent.

I am not going to create a separate container here, or move the attach logic into `TooltipModifier`. The modifier already exposes `tooltipContainer`, and the fix is only a matter of which parent is passed. I still need to check that `tooltipContainer` exists and is accessible, and that it has the type `attachTo` and `detachFrom` accept. I should also look for other callers that still use `tooltipLayout` for providers. A test should add and remove series and check that each provider's view appears in and disappears from `tooltipContainer`.